Across the app, screens and adapters decide whether an API call succeeded by comparing the response status to a bare literal 0. The meaning is undocumented and the check is duplicated in dozens of places, so a reader can't tell what 0 signifies. A single named success value should be used everywhere, with behaviour unchanged.

In HomePage the handlers for the city list, the home payload and the city refresh each read the status from meta and then test it against 0. Many other classes do the same thing, though with different key casing: "Meta"/"Status" in some, "meta"/"status" in others. The literal works, but it says nothing about intent, and it spreads the success code across the codebase. If the server convention ever shifts, every site has to be hunted down by hand. I want one shared constant, OK, in a small ApiStatusCode holder in the api package beside ApiService and ApiResponHandler. Each comparison then refers to that constant.

I'm keeping this a pure rename of the value. I won't fold the parsing of meta/status into a helper, because the key casing differs between endpoints and that change would touch behaviour. OK must equal 0, so every branch, including the compound check in StoreListFragment, behaves exactly as before. In HomePage the city JSON is still cached before the status check, just as it is today. Beyond HomePage, each other file needs the import and its comparisons updated, and I should grep for any remaining `== 0` status checks. A test only needs to assert that ApiStatusCode.OK is 0, plus a build that compiles everywhere.